The cloud sync screen and the file manager screens each keep their own copy of the same progress dialog handling. Each builds the horizontal bar dialog, forwards the unit, increment and value calls with an optional message, and closes it. The two copies can drift apart, and a fix to one is easily missed in the other. The progress dialog also carries message-replacing overloads of setProgress and incrementProgressBy that only these screens use. I want one shared place for this behaviour, with what users see left unchanged.

Today FileSyncActivity and FileBaseActivity both extend PLActivity, and each holds a private m_oProgressDialog. Each builds it the same way: an empty message, STYLE_HORIZONTAL, a max (100 for sync, nMax for the file operations) and no cancel on a touch outside. Each has its own setProgressUnit, incrementProgressing and setValueProgressing, which do nothing while the dialog is null, plus a dismiss-and-null block. Those forwarders lean on FileManagerProgressDialog's two-argument setProgress and incrementProgressBy, which set the message only when it is non-null and non-empty.

I'll move this into a common base class between PLActivity and both screens. It holds the dialog field as protected, a builder that takes the max and returns the dialog unshown, the three forwarders and a close method. FileBaseActivity still has to add a title and a cancel button before it calls show, so the builder must not show the dialog itself. The close method gets its own name rather than stopProgressing, because FileBaseActivity's version takes bFinish and also resets the update state. Once the base class does the non-empty message check inline, the message overloads on FileManagerProgressDialog have no other users here that I know of. I'll drop them, though I still need to search for other callers.

The behaviour to keep: a null or empty message leaves the shown one in place, and calls made before start or after stop do nothing. A test should drive startProgressing, a few increments with and without messages, then stopProgressing, and check that the message, the progress value and the dismissed state match what they were before.